The main tips data requests (home hot tips, secondary hot tips, all-category cards, social media, quick commands, secondary quick commands and home modules) no longer build against the shared config, device-info and network-response APIs they depend on. Until they compile again, none of these screens can load content from the server, and the request test suite cannot run. Please bring these requests back in line with the current APIs, without changing what they send, how they sign, or how they report results and failure codes to statistics.

Each request function in this object follows the same pattern. It takes one timestamp, gets the Retrofit manager and the server URL, and builds a request VO from device fields. It signs that VO with RequestSigner against a fixed path using the timestamp, app key and app secret, then calls the service with the same timestamp, signature and app key and a second, identical VO. On the IO dispatcher it sets resultCode to 200 after await returns, or to the ApiException code, or -1. It wraps the outcome in ResponseWithFailReason and reports the cost and the success flag to StatisticsUtils.

The build breaks in two places. First, the code reads ServerConfig.serverUrl, ServerConfig.appKey, ServerConfig.appSecret and DeviceInfo.oplusRomVersion, productName, locale, otaVersion and sotaVersion as properties. The deep-link label request already calls DeviceInfo.getSotaVersion() and ServerConfig.getServerUrl(), getAppKey() and getAppSecret(). So these types probably expose getter functions that Kotlin cannot reach through property syntax here. Second, the code casts the response to a raw IResponse?. The shared RetrofitManager and ResponseWithFailReason treat IResponse as generic (IResponse<*>), and Kotlin rejects a generic type without its arguments. The fix is a star-projected cast: response as IResponse<*>?.

I could add property-style accessors on ServerConfig and DeviceInfo so this file builds unchanged. But the other caller already uses the getter form, and two styles for the same config would drift. I could also fold every function into RetrofitManager.suspendRequestService, which the label request now uses. That helper maps HttpException to its status code, while this file maps only ApiException and otherwise records -1. Switching would change the codes reported to statistics, and the task asks that reporting stay as it is. So I keep the hand-written IO blocks and only change how the values are read and how the response is typed. I still need to check this file's imports, since RetrofitManager and RequestSigner now live in the libnetwork package and the old app.network and app.signature imports may linger.

Some details must keep working. On failure or an early `return@runCatching null`, response stays null, and casting null to IResponse<*>? still gives a null response carrying the recorded code, as before. Each VO is built twice, once for signing and once for sending, so the getters run twice. That only works if they return the same values both times, which I expect for device and config data but which the signer depends on. The signed path strings, the fixed 50 and 1 in the category request and the "DESC" ordering must stay exactly as they are.

The change is mechanical but repeats across seven functions. Every serverUrl read, every signing call, every service call's app key and every VO construction has to move to the getter form consistently, both in the signed request and in the sent one. If they differ, the server will probably reject the signature.

The Robolectric test against the local TipsServer is where this gets pinned down. It should check that each request returns the data the server computed for its arguments. For example, home hot tips page 2 of size 5 should return ids 106 to 110 with a total of 12. The category 4 cards, the social media counts, the quick-command list sizes and names, and the last home module's data type should all match as well. A page past the end should come back with failReason "NoContent". Because the server rebuilds the signature, a passing run also shows that the signed and sent requests agree.